Many validators cast the results of view and tuple accessors, such as `view.select(...)`, the parameter lookup's `getParam()`, and `getElement()` on model tuples, to the type being assigned anyway. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing any validation result or solving action.

In this validator, `view.select(DoIPConnections.DEFREF)` is cast to `MIContainer`. The fluent `modelAccessor.parameter(...).asInt().doNotCheckHasValue().getParam()` chain is cast to `MINumericalValue`. I believe these accessors already take their return type from context, so both casts do nothing. That is probably a generic return inferred from the assignment, or a type fixed by `asInt()`. The same pattern appears in the DoIP, CanSM, EthTSyn and SoAd validators, including casts inside `SACreateParameter` and `SASetBoolean` arguments and a `(Boolean)` cast on a tuple value. I handle them all together so the codebase stays consistent.

I only drop casts on those accessor calls. Casts on non-generic calls like `targetAddress.getParent()` stay. Their comments explain they depend on the hierarchy, and removing them would not compile. Behaviour should not change. With a generic inferred return, a wrong runtime type still fails at the same statement through the compiler-inserted checkcast. Verification means a clean compile plus the existing validator tests. Those tests should confirm that the messages, error objects and solving-action targets are the same as before.